The server config field that records whether stored credentials should be used to log in has the unclear name `flag`. Anyone reading the database loaders or the portal login retry code has to guess what it means. It should carry a name that says what it controls, with behaviour unchanged.

In ServerDatabase, the three loaders read each row's `use_credential` column. When it is nonzero they set `server.flag = true`, next to `username` and `password`. PlayerServerDatabase does the same thing. Many screens read this field, including the movies, series and TV grids, the detail fragments, the TV guide and the EPG activities. When `getProfile` returns 2 and `AuthRunnable.hostConfig.flag` is set, they call `StalkerProtocol.doAuth` with the stored username and password. The value means "use credentials", but the name `flag` tells a reader nothing.

I'll rename the field to `useCredentials` on the config class, since it mirrors the `use_credential` column. That means updating every assignment in the database loaders and every read in the profile/auth paths at the same time, or the build breaks. Those call sites also need checking for any other read of the field. The rename is purely a name change: the default stays false and the nonzero-column test stays the same. A test should confirm that a row with a nonzero `use_credential` still loads with the field true, and that a zero row leaves it false.